Lambdas and callbacks across the app return the unit value through an opaque alias, t5.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. They should return the standard Unit singleton directly.

In VehicleAnimatedContent, both branches of the invoke switch render a VehicleCard with a freshly built VehicleIdCallback. Each branch then returns t5.m_2.a, which is typed wherever it appears as a kotlin.Unit value. The same alias appears in many other lambda classes, composable restart lambdas, coroutine resume paths such as ResumeOnEventObserver's continuation.f call, and an okhttp Callback. I want every one of these to name kotlin.Unit.INSTANCE directly. Callers that type the result as kotlin.Unit already expect that type, so nothing downstream should notice.

I am only replacing the returned expression. The branching logic and the VehicleCard calls stay as they are, and so does the per-call construction of the callback, even though the comment points it out. Using the canonical singleton, rather than another local alias, keeps things uniform. I still need to search for leftover uses of t5.m_2.a in other files, and to check whether t5.m_2 can be removed once nothing uses it. A test should confirm that these invokes return an object identical to kotlin.Unit.INSTANCE.